The message info screen has three related faults. First, the conversation sort comparator never returns 0. Conversations updated at the same time are ordered in a way that breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on such data. Second, when a follow or unfollow request succeeds, the followed flag is set on whatever row sits at the stored position. If the list has changed while the request was in flight, the wrong user gets marked. Third, the conversation wrapper overrides equals without hashCode, so it misbehaves in hash-based collections. All three should behave correctly.

The comparator for GroupDirectMessageUser turns each lastUpdated string into a Date through DateUtil.stringToDate. It returns -1 when rhsDate is before lhsDate and 1 in every other case, including equal dates. So compare(a, b) and compare(b, a) both return 1 when the dates match. That breaks the sign-symmetry rule, and TimSort may throw on it. Date.compareTo already gives the ordering I want with the arguments swapped: rhsDate.compareTo(lhsDate) sorts most recent first and returns 0 for equal dates. I'll update the Javadoc, which currently says the comparator never returns 0. A null date would still fail the same way it does now. Whether stringToDate can return null probably deserves a separate look.

In follow and unfollow, the onSuccess callback calls messageAdapter.getItem(position) and sets the followed flag on that row. The position was captured when the row was bound. If the adapter's data is reloaded or reordered before the response comes back, that index may point at a different user or be out of range. The stable key is the user_id we already sent to the server. I'll make user_id final so the anonymous callback can capture it. I'll also add a small helper that loops over messageAdapter.getCount(), casts each item to FollowUser, and sets the flag on every item whose getUserID() matches. Setting every match, not just the first, is on purpose: if the same user appears twice, both rows should agree. The position parameter stays in the signatures so that callers don't change, even though the callbacks no longer use it.

The cast to FollowUser assumes every adapter item is a FollowUser. The old code made the same assumption for a single index, but now it applies to every item in the adapter. I'll need to confirm this adapter only holds FollowUser entries whenever follow and unfollow can be called. If it can hold mixed types, the loop needs an instanceof check.

GroupDirectMessageUser.equals delegates to directMessageUser.equals but has no matching hashCode. Two equal wrappers in a HashSet or HashMap could land in different buckets. I'll add a hashCode that delegates to directMessageUser.hashCode() and returns 0 when it is null. That stays consistent with equals as long as the DirectMessageUser class keeps its own equals and hashCode consistent, which I should check.

Tests should pin down the following. Sorting a list with duplicate timestamps finishes without an exception and puts newer dates first. The comparator returns 0 for equal dates and opposite signs when the arguments are swapped. A follow success after the list is reordered marks the user with the matching ID, not the user at the old index. Two equal GroupDirectMessageUser instances have equal hash codes.